The audio-question holder, like the other list holders in the app, extends an opaque `v1_2` class from the RecyclerView package. That makes it unclear which framework type these holders are. Holders and adapters should declare the real RecyclerView view-holder type so the code reads plainly and type-checks against the public API.

Right now `AudioQuestionsAdapter` is, despite its name, a view holder: it keeps the shared `TestQuestionAdapter` controller and an `AnswersBinding`, and it extends `v1_2`, imported from `androidx.recyclerview.widget`. The same opaque parent shows up on `SurveyViewHolder`, `BaseViewHolder`, `BenefitViewHolder` and `AnswerViewHolder`, and in adapter signatures such as `onBindViewHolder`/`onCreateViewHolder` and `d`/`e`. So `v1_2` is probably the RecyclerView view-holder base under an unclear name. I'll switch the import to `RecyclerView` and extend `RecyclerView.ViewHolder`. The constructor and fields stay as they are.

I'm not renaming the class, even though "Adapter" is misleading, because other code may refer to `AudioQuestionsAdapter` by that name. This only works if every holder and every adapter method signature moves to `RecyclerView.ViewHolder` at the same time. Otherwise overrides and the casts in bind methods stop lining up. Files that already import `RecyclerView` will now have a duplicate import that needs tidying. A compile of the whole module is the real check. A simple test could also confirm that the holder can be cast from a `RecyclerView.ViewHolder` inside the adapter's bind path.